The class that applies and stores the user's in-app language choice is called AppContextHolder2. That name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Callers such as the SDK init path and the configuration-change listener read poorly because of it. Give it a name that reflects its purpose as a language helper, and keep its behaviour and tests unchanged.

AppContextHolder2 already carries a doc comment saying it applies and stores the language the user chose, apart from the system language. Its public surface is what callers use: init, wrapContext, applySavedLanguage and getCurrentLanguageTag. The name hides all of that. I'm renaming the class to LanguageHelper and leaving its methods and the saved-preference key alone. This is a straight rename, not a move or a split, so behaviour cannot drift. That rules out a thin delegating wrapper under the new name. It would keep two names alive for the same thing, which is the confusion I want gone.

Every reference has to follow. That means the import and the init call in BaseChannel, and LocaleChangeListener's onConfigurationChanged, which re-applies the saved language. The other references across the project still need a full search. The Robolectric test becomes LanguageHelperTest and calls the new name. Its assertions should stay exactly as they are. A chosen tag like "ja" must yield Locale.JAPAN and still hold after Locale.setDefault(Locale.US) and a reapply, with getCurrentLanguageTag returning "ja". An unknown tag like "xx" must fall back to the system locale, even right after "ko" was set. Since the assertions don't change, they show the rename kept behaviour intact.